On the score-submission screen, logging in does not refresh the screen. Login stamps the user onto the votes, but the shown score and its submit buttons stay in the guest state until the screen is rebuilt. They should follow the votes immediately.

Right now `updateViews` reads the login state once, from `CalmeTraAuthManager.isLoggedIn`. It takes the count from `mainViewModel.count.value!!` and the session from `mainViewModel.session.value`. It then wires `submit` with a `SubmitScoreClickListener` whose mode is 1 for logged-in users and 0 for guests. Nothing calls it again when a login changes the votes. So a guest who logs in on this screen keeps the guest listener and the stale score. The auth manager's login check is also becoming a function call, so I switch to `isLoggedIn()`, as `HighScore` and `Lobby` do.

I add a small public entry point that just re-runs `updateViews`, rather than having outside code reach into the view logic. Whatever handles the vote change, probably the activity or the login flow, can call it; those callers still need a look. It inherits the same limits as `updateViews`. `count` must hold a value or the `!!` throws, and `binding` must exist, so it should only be called while the view is alive. A test should check that after login the submit listener switches from mode 0 to 1 and the score refreshes.